Every callback and composable lambda in the app.root package returns its "no result" value through the unclear static q3.l_2.a. That hides the intent, which is Kotlin's Unit. Readers and anyone matching these returns against Kotlin library code cannot tell what the value means. We want every such return to read plainly as Unit, with behaviour left exactly as it is.

In DialogButtonContent, all five branches of the switch end with `return q3.l_2.a`. These are the badge, retry, exit, confirm and default cancel cases, and each calls N() on its composer in the else path. The same return shows up across the package: RootCheckScreen, EmptyAction, AppRowContent, ActionRunner, the coroutines' n() methods, and the arguments passed to n() in their e() methods. The value stands in for "nothing returned", and that is what Kotlin's Unit means. The name q3.l_2 hides this, and the comment on EmptyAction even spells it out through that name. I will import kotlin.Unit and return Unit.INSTANCE, which states the intent directly.

This only holds if q3.l_2.a is that same Unit singleton, and I still need to confirm that before swapping. If it were a different object, any caller comparing the result by identity would see a change. I considered leaving a local alias or adding a shared constant, but referencing Unit.INSTANCE directly is clearer and adds nothing new to maintain. The edit is mechanical in every file: one import, then each return replaced. That includes the coroutine e() methods, where the value is passed into n(), and the EmptyAction comment. A test should check that each callback still returns Unit.INSTANCE, and that the compose paths still call N() when the branch is skipped.